The list adapters cast every `helper.getView(...)` result by hand, e.g. `(TextView)helper.getView(R.id.tv_exam_title)`, even though the view holder's lookup already returns whatever type the variable is declared as. The casts clutter each bind method and trigger redundant-cast warnings from the IDE and lint. The aim is to drop these casts in every adapter, this one included, with no change to what any row displays or how it reacts to status values.

In `convert`, AllExamsAdapter looks up the title, exam time, end time, exam minute and content TextViews, plus the `iv_exam_status` and `iv_all_exam_status` ImageViews, each with an explicit cast. The other adapters (MyExamsAdapter, MyStudyAdapter, CourseAdapter, MyCourseAdapter, CurriculumAdapter, RechargeAdapter, WoDouRechargeRecordAdapter) use the same pattern. Removing the casts compiles only because `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment. Deleting the casts lets that inference do the work, which is why the IDE marks them redundant. Rewriting everything to `helper.setText` and similar helpers would also remove the casts, but it would change more code than needed and does not cover the visibility and Glide calls. Dropping the cast and keeping the declared type is the smallest change.

The risk is that behavior moves with it. Nothing else changes: the status branch for status 1, the text concatenations and the visibility calls stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I'll apply the same edit to every adapter listed, and probably check other adapters for the pattern too. A clean build with no new warnings, plus a quick look at the exam and course lists, should confirm that nothing shifted.